Across the activities of the FIFA schedule app, the language preference is read by calling getSharedPreferences("MyPreferences", 0). The bare 0 gives no hint of which file mode is meant, and it is repeated at every place the Romanian/Russian choice is made. The app should keep exactly the same behaviour: the same preferences file and the same "lang" default of true, which selects Romanian. Each call should state its mode by its framework name so readers and lint tools can see it is the private mode. This matters for readability and consistency across the activities.

In this scheduler activity, the "lang" flag is read from the "MyPreferences" file four times. It sets the back title ("Înapoi"/"Назад"), the loading dialog message, and the two tab buttons, tv1 and tv2. Each read passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the code does not say what it means, and the same unexplained literal appears in several sibling activities: OverviewTeamActivity, TablesActivity and OverviewMatchActivity.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to this file. I considered wrapping the lookup in a helper or caching the boolean in a field, since the expression is repeated so often. I am not doing that here. It would change structure across every activity, and the aim is a rename with no behaviour change. OverviewTeamActivity gets the same treatment, and its webView.setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is another named constant for the same value. I still need to check that TablesActivity and OverviewMatchActivity import Context, because their imports fall outside the edited lines. Other activities that read the same preference probably need the same change, and I still need to look at them.

There are no real edge cases. Because the constant's value is identical, the file that gets opened and the default of true for "lang" both stay the same. There is not much for a test to check beyond compilation and a manual look. With "lang" unset or true, the screen should show "Înapoi", "Loading...", "Meciuri" and "Faza eliminatorie". With "lang" false it should show "Назад", "Загрузка...", "Матчи" and "Второй этап". A small instrumentation test could set the preference both ways and assert the button texts, to confirm nothing moved.